The synthesis screen test checks only that the weaker gem is consumed and the stronger one kept. It does not check that synthesizing charges the player the right money and diamonds, or that the success rate stays in range. The forge test used to cover this by calling the synthesizer directly. The screen test should cover it through the real button click instead.

Today synthesisConsumesTheWeakerGem picks the better of two gems with Synthesizer.pickBetter, clicks the screen's synthesize button, then asserts that the worse gem is gone, the better one remains and data.consistAll() holds. The money and diamond cost is only checked in the forge test, which bypasses the UI: it adds funds, spends them by hand and calls settle itself. That test is going away, so the check has to move to the screen, where the click is what actually pays.

My plan is to keep the Synthesizer instance, call synthesize(best, worst) before the click to get the context, and compute the expected money and diamonds as the current balances minus getExp() and getCount(). After the click I assert both balances and that getSuccessRate() lies between 0 and 1 inclusive. I am assuming synthesize only computes the context and does not settle or mutate anything, which I still need to confirm. The test also assumes the player can afford the cost, because the old test had to add money and diamonds first.